The comment list item still reaches the image loader through the old `ImageLoader.getInstance()` accessor, while the rest of the codebase is moving to the `ImageLoader.instance` property. Bring the avatar loading in this view in line with that convention.

`CommentView` loads the avatar in two places. One is the partial rebind path, which calls `load(newComment.imageUrl, avatarImageView)` only when the old and new `imageUrl` differ. The other is the full bind, which always loads `comment.imageUrl` into `avatarImageView`. Both go through `ImageLoader.getInstance()`. Other callers such as `RecipeCommentView`, `NoteCommentDialog`, `RecipeVideoActivity` and `DraroDorShareDialog` are switching to `ImageLoader.instance`, so this file should follow. Otherwise it keeps depending on an accessor that is being phased out.

The fix only swaps the accessor. The `load` call, its arguments, and the check that avoids restarting the image load on a partial rebind stay the same, so behaviour should not change. Some call sites, like the one in `GalleryChildFragment`, still use `getInstance()`. So I'd keep `getInstance()` working for now rather than removing it. The remaining callers still need a look before it can go. A compile check plus a quick look at avatars on bind and rebind is enough here.